Playlist parsing sometimes hands back a bare carriage return as the stream URL. This happens when the playlist text uses CRLF line endings and contains a blank line. Such lines should be skipped like empty ones. Separately, the redirect lookup should release its HTTP connection once it finishes instead of leaving it open.

The playlist helper loops over entries and returns the first one that is non-empty and does not start with '#'; otherwise the last line comes back unchanged. The comment notes that lines may keep a trailing "\r". The cause is the split: it leaves the "\r" on each line, so with CRLF input a blank line is exactly "\r". That value has length one and no leading '#', so it passes the check and is returned as if it were a URL. I'll add an exclusion for a line equal to "\r". Trimming every line is the obvious alternative, but it would change the documented behaviour that returned lines keep their trailing "\r", and callers may rely on that. The last-line fallback still returns the line as it is.

In getRedirectUrl, the HttpURLConnection is declared inside the try and never disconnected on any path. I'll move the declaration outside the try and disconnect in a finally block, guarded against null, because the URL constructor or openConnection can throw before the variable is set. What the method returns stays the same. Tests should check that a CRLF playlist with a blank line before the URL returns that URL, and that a leading blank line plus comments is skipped.